On the change-password screen, a confirmation that differs from the new password is not caught on the device. Only empty fields are reported. The user should be told "Confirm Password Not Match !" and nothing should be sent to the server until the two match.

Today the submit handler in ChangePassActivity checks the old, new and confirm fields in that order and reports only the first one that is empty. If all three are filled, it goes straight to the server call, even when the confirmation differs from the new password. I'm adding one more else-if after the empty checks. It compares the confirm text with the new-password text and shows a Snackbar with "Confirm Password Not Match !". Putting it last keeps the existing rule that only the first empty field is reported, so the mismatch message only appears once every field has content. I'm also updating the comment above the checks to say this.

In AccountTest, the existing wrong-old-password case first needs a step that types "secret1", "secret2" and "secret3" and asserts the mismatch message is shown. Then I type "wrong" as the old password and "secret2" as the confirmation, and the test continues to wait for the "unknown error" toast. The response handling also needs hardening. Several Log.e calls there pass values that may be null, so I'm wrapping them in String.valueOf. The error path should parse the error body only when it exists and otherwise use the response body.